Starting a transaction through the session goes through a method called getEntityCache, which misleadingly suggests a cache lookup even though it only opens a save point. Callers should begin transactions through a clearly named entry point, and the confusing alias should go away so future code doesn't misread it.

In DbSession, getEntityCache does nothing but return setSavePoint(), yet every transactional block calls it. That includes CustomerDeleteModel's main delete path and its moveSupplier, moveMaker and moveStaff helpers, plus editors, panels and record classes across the project. Each caller treats the result as a Transaction it later commits, with rollback in a finally block. The name hides that, and it sits right next to flush and clearCache, which really are about caching. I'll call setSavePoint directly everywhere and delete getEntityCache instead of keeping it as a deprecated alias, because two names for one operation is exactly the confusion I want gone.

Behaviour doesn't change, since the old method only delegated. The real risk is a caller I miss, and once the method is deleted the compiler will report every one of those. So the test is a full build, including files outside this set, followed by the existing transactional tests, which should pass unchanged with commit and rollback working as before.